The generated binding classes, including ItemSimpleBinding, still call and override data binding methods under single-letter names such as k, i, c, g, m and o. Nobody reading them can tell what each method does, and they do not line up with the standard ViewDataBinding method names and signatures the base classes expect. I want every such binding to use those standard names. That keeps them readable, keeps the overrides matching the framework, and lets the layouts build and bind as before.

Today the ItemSimpleBinding constructor calls k(bindingComponent, root, 2, null, null) to collect the views. It reads slots 0 and 1, clears the title's tag, tags the root with this binding and calls i(). i() sets dirtyFlags to 1 under the lock, then calls o(). c() copies and clears the flags under the lock and then updates the view. g() reports whether any flag is set. m() always returns false. The meaning is right, but the names are unclear. Once the base class uses the real names, these methods either stop overriding anything or fail to compile.

I'm renaming them in place rather than adding forwarding aliases. Keeping both names would leave the hooks the framework actually calls ambiguous. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, c becomes executeBindings and g becomes hasPendingBindings. m becomes onFieldChange, and its parameters change from (int, int, Object) to (int localFieldId, Object variable, int fieldId), so I reorder the parameters as well. The base probably also requires setVariable. This layout has no variables settable by id, so it returns false. ImageOnlyBinding, FamilyRoomItemBinding, ChancesBinding, GridViewBinding2 and RoomItemViewBinding need the same treatment, and the other bindings still need a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards. It should also check that setVariable and onFieldChange return false and that the root carries the binding tag.